Null-parameter checks are spread across several in-house helpers. There is NullChecks in both the checks and util packages, and some callers use checkParameter while others use checkNotNullParameter. The project should use one standard null-check for parameters everywhere, so failures behave consistently and the duplicate helpers can go.

In HideLoadingAction, both the kind-0 branch and the default branch call checks.NullChecks.checkNotNullParameter on accountDetailsPresenter with the name "this$0", then call hideLoading on its AccountDetailsView. Some other presenters and listeners import a different util.NullChecks. Some of them call checkParameter and others call checkNotNullParameter. Two same-named classes plus two method names is the mess. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job, so I'm pointing every call at it instead of unifying on one of the local helpers.

Here the only edits are the import and the two call sites. The argument names stay as they are, so failure messages still name "this$0". The switch logic and the hideLoading calls are untouched. The same swap has to happen in every file that imports either NullChecks. The checkParameter callers need their method name changed too.

Before removing the old helpers, I still need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath. I also need a search for leftover references. A test should pin down that a null presenter throws with "this$0" in the message, and that a non-null one leads to a hideLoading call.